The main "zhen" fragment no longer builds. It imports the resource class from the com.solvalor package, but the app's resources are generated under com.jallafen.tianxiameishi.android. It also relies on several adapters and listeners that the fragment does not define. Until this is fixed, the home screen cannot ship. We need the outer pages to swipe, with the selected tab tracked. Tapping a goods row should open that item's details screen. The goods grid and the resident-collects grid should show each entry's picture with its name or title beneath it.

The fragment fails for two reasons. Its resource import points at com.solvalor.R, while the generated R class probably lives in the com.jallafen.tianxiameishi.android package. The sibling activities I am fixing in the same pass import it from there too. The body also constructs a pager adapter, an item click listener and two grid adapters, which probably each receive the fragment as their first argument, but none of those classes exist. I fix the import and write the four types as inner classes. Inner classes can read pageViews, goodsList, hotCollectList, currentTab and screenWidth directly, and those are the fields they need.

The constructors take a MainZhenFragment and ignore it. That keeps the existing call sites unchanged and avoids a second reference to the enclosing instance. I would rather not reshape the callers just to drop an unused argument.

For the outer pager, the pages already exist as views in pageViews, so a plain PagerAdapter over that list is enough. isViewFromObject is an identity check. instantiateItem adds the page only when it has no parent, because adding a view that already has a parent throws, and ViewPager can ask again for a page it still holds. destroyItem removes the view. The same object also acts as the page-change listener, so the fragment needs to register only one thing. onPageSelected records currentTab. Whether the tab strip then redraws on its own, or needs an explicit refresh, still needs a look at where currentTab is read.

The goods click listener holds its own list and its RefreshListView. The collect list has a header added before its adapter, and the positions passed to onItemClick include headers. So I subtract getHeaderViewsCount() and ignore any result below zero or at or past items.size(). That covers taps on the header, and on the refresh footer if there is one. A valid row starts ShoppingGoodsDetailsActivity with the item's cid as the "id" extra. I still need to confirm that the details screen reads that key.

The two grids differ only in their data source: the goods grid shows cpicurl and cname from goodsList, and the collects grid shows fanli_c320 and fanli_title from hotCollectList. I share one private cell-building method between them instead of adding two layout XML files. It builds a vertical LinearLayout with a centre-cropped square ImageView, sized to a quarter of screenWidth, above a single-line TextView. The rank adapter in PaiHangBangActivity builds its rows in code too, though with the picture beside the text rather than above it. Recycling checks whether convertView is a LinearLayout and then reuses its children by index. Those indexes are stable because only this method creates the cells. Images go through ImageLoader.display with a placeholder of 0. Text that arrives as null should just clear the view.

A test should pin down several behaviours. A click at a header position, or at any position at or past the header count plus the list size, starts nothing. A click at the header count opens the first item with its cid. The grid counts follow their backing lists after refreshes. Selecting a page sets currentTab. Swiping away and back to a page neither throws nor duplicates the page.